The test comments refer to jobs by bare labels such as J2, J6, J8 and J11. Those labels mean nothing to someone reading the tests later. Each comment should say in plain words what behaviour the test covers, so the suite explains itself.

Right now the ConfigTest class comment opens with "J2:", and the comment before the mixin checks starts "J6, J8 and J11 read the edited values". These are job numbers from a list that no reader of the code has. The assertions themselves are clear: bones placed on stone leave the stack at a count of 1, the tooltip shows 8 x 16, and sawing becomes stonecutting. Only the labels are opaque. The same labelling runs through ClientRunTest, FallbackTest, LoadAndRegisterTest and WithoutDyeDepotTest, so I'm rewording all of them together and keeping the style consistent.

For ConfigTest, I'll drop the "J2:" prefix because the sentence after it already describes the test. In the inline comment, I'll replace the job numbers with "The mixins", since that is what reads the edited config values. Nothing executable changes. The assertions on replaceSawmillWithStonecutter, hoesRakeSand and the bone use stay exactly as they are, so no new test is needed.